The card info request in the pay flow writes the full card number to the warn log. It does so three times: in the "String accno" line, in the request JSON, and in the response JSON. Card numbers should not land in logs in full. Only the first six and last four digits should show, and the rest of each log line should still be useful for debugging.

In the requestCardInfo path, the code logs cardNo as is. It then logs jsonObject.toString() before calling FrameworkManager.requestBL with "PECPQRCI", and it logs the returned cardInfo after. The request carries ACCNO, or ACCNO-encrypt when the number contains "*". The response may echo ACCNO back. So a plain PAN can end up in all three lines. Util already has getCardNo, which hides the number part of a "number|flag" value, and getFormatCardNo. I reuse those for the accno line.

For the two JSON lines, I add a small Util helper that takes a JSONObject. If the object is null or has no ACCNO, it returns the plain text form. Otherwise it copies the object and replaces ACCNO in the copy with the masked value, so the object we actually send is never changed. I mask a copy rather than drop the log, because the other fields still matter for debugging. If anything fails, the helper returns an empty string and the log goes without the payload. A test should check that a logged request has its ACCNO masked while the sent request still carries the full value.